Sharing from the coupon share screen is unreliable in three ways. When the list reuses a poster row for another coupon, the poster saved for the first coupon changes to show the other one, or is recycled under us, so the wrong image gets shared or sharing breaks. On Android N and later, if the media library refuses to take an image, sharing crashes or fails with no feedback. And when sharing throws, the user is never told. Each coupon should share its own poster, sharing should still work when the media library refuses an image, and failures should show a message.

Today `buildPosterImage` stores whatever `getViewBitmap(posterEntity.getView())` returns straight into `bitmapCache`, keyed by the entity URL. That bitmap is the one held in the view's tag, and the RecyclerView reuses poster rows. When a reused row draws a different poster, that same object gets redrawn or recycled. The cache entry for the first URL then shows the second poster or points at a dead bitmap. The old comment even says later calls redraw into the object already stored. The cause is shared ownership. The simplest fix is to store `viewBitmap.copy(viewBitmap.getConfig(), false)`, so the cache owns an independent, immutable snapshot. I could stop the view from reusing its tag bitmap instead, but that pushes allocation into every redraw, and the cache would still alias the view's bitmap. A copy per poster event is cheaper to reason about. The comments in `initExtra` and `buildPosterImage` need updating, because the cached bitmaps are no longer owned by the views' tags.

For N and later, the share path calls `MediaStore.Images.Media.insertImage` and feeds the result straight to `Uri.parse`. `insertImage` can return null. `Uri.parse` does not accept null, so the share falls over. When the insert yields null I fall back to `FileProvider.getUriForFile` with the app's authority, reusing `VersionUtils.FILE_PROVIDER_AUTHORITY` rather than inventing a new one. I still need to check that this provider's paths cover the directory the share files are written to. Otherwise `getUriForFile` throws, and that error lands in the catch block. Below N, `Uri.fromFile` stays as it is.

That catch block currently only prints the stack trace, so the user sees nothing. I show a toast, "分享失败，请重试", so a failed share is visible.

Alongside this, the adapter's poster holder needs to cancel its earlier Glide load before starting a new one. Otherwise a late image for the entity a reused row showed before can still land there and post a poster event for the wrong coupon. Tests should pin down two things. First, with item view caching turned off, images that arrive late for reused rows do not replace the rows' new images. Second, the cached poster, now read through the `bitmapCache` field instead of the view tag, is recycled once the screen is destroyed. That second check depends on teardown recycling the cache's bitmaps, which still needs a look.